The read-history screen can crash the app. When fetching the server history count or refreshing the history list fails in the background, nothing handles the error. The failure should be caught and logged so it can still be diagnosed, and the app should keep running.

In ReadHistoryPresenter, both the server-count request and the list refresh subscribe on Schedulers.io(), observe on the main thread, and pass only a success Consumer (ServerHistoryConsumer or ReadHistoryListConsumer) to subscribe. With no error callback, any onError from the network or database goes to RxJava's global handler as an OnErrorNotImplementedException, which probably ends the process. The surrounding try/catch does not help, because it only covers building the chain, not errors emitted later on another thread.

The fix is to use the two-argument subscribe in both places and add an error Consumer that passes the throwable, wrapped in an Exception, to AppLogger.Companion.logException. That way the error is recorded, not silently dropped. I am not changing the consumers or building a full observer, since only logging is needed. A test should make each observable emit an error and check that the app does not crash and that the exception is logged.